The radar chart API is hard to use. RadarData and RadarView expose several unrelated operations through overloaded methods that are all named `a`: setting value texts, turning them on or off, setting their size and color, and clearing or adding layers. Callers in the user info screen and elsewhere cannot tell from a call which operation it performs. The radar API should have descriptive method names so that the chart setup code reads clearly and is safer to change.

In UserInFoActivity the radar chart is built in two places: once in the activity and once in a helper that takes a context and `rv`. Both build a RadarData, then call `a(valueTexts)`, `a(false)`, `a(DensityUtil.dpToPx(12.0F))` and `a(color)`. Only the argument type tells the list, boolean, float and int overloads apart. The dp value is float and the color is int, so one wrong cast silently calls the wrong setter. Both places then call `rv.a()` and `rv.a(radarData)` to reset the view before adding the layer. I am renaming these to setValueText, setValueTextEnable, setValueTextSize, setVauleTextColor, clearRadarData and addData.

I am keeping the `Vaule` spelling for now. It is probably what the renamed RadarData declares, and changing it would touch more callers. This is only a rename with no change in behaviour: same arguments, same order, same setEmptyHint, setLayerColor and setMaxValue afterwards. MZYLActivity uses the same calls except `a(valueTexts)` and needs the same renames. The RadarData getter used by ProfileTest becomes `getValue`, so the assertion on `getLayers().get(0).getValues()` has to switch to `getValue()`. Any other project code that calls the old `a` overloads still needs a look. The existing test should still pin down that the user-info radar's first layer holds the per-ability means 16, 18, 30, 14 and 12. That shows the rename left the data path unchanged.